When a room's balance is below the amount due and the user picks balance payment, the payment is simply refused with "余额不足". Instead, the user should see the shortfall and, once they agree, pay with the balance plus WeChat for the rest.

Today `onBalancePay` in `BasePayActivity` goes straight to `onPayCancel()` no matter what the balance is. A short balance only surfaces later, when the server refuses the order with "余额不足". The user then has to start again and choose WeChat for the whole amount. I want the check up front: if `KtvRoomCache.getInstance().getRoomInfo().getBalance()` is below `getPayAmount()`, show a confirmation dialog with the remainder WeChat will cover. Its pay listener dismisses the dialog and then takes the same `onPayCancel()` path. A balance equal to the amount is not short (strict `<`), so it proceeds as before. If the user closes the dialog without paying, nothing continues. Whether `getRoomInfo()` can be null here still needs a look.

The split itself has to happen on the server and in the order flow, which are probably in other files. The order should still be marked `balancePay`, and an unpaid WeChat answer has to be reported so the paying order clears. Tests should pin several things. The dialog's remainder view shows the formatted 168 minus balance. After pay, `getPayingOrderInfo().balancePay` is true. An unpaid WeChat answer clears the paying order, gives the failure prompt, and leaves balance and time unchanged. The cart test's old "余额不足" refusal check goes away.